The update-user-info callback still loads the new head image through opaque calls like `e_2.a().a(...)`, which are hard to read and maintain. The image loading should go through the image loader's readable public API, as the rest of the app is moving to do, with the same display behaviour.

When a user changes their head image and the field type is 0, `UpdateUserInfoCallback` stores the new value on `activity.userInfo`. It then calls `e_2.a().a(...)` with the image base URL, the head image and a "_150x150" suffix, and shows the result in `activity.headImageView` using `activity.imageOptions`. The names don't say what is happening. The surrounding code is switching to Universal Image Loader's public names, `ImageLoader.getInstance().displayImage`, and `UserInformationActivity` now declares `imageOptions` as `DisplayImageOptions`. So this callback has to follow along, or it keeps pointing at the old types.

The fix is only a swap of the import and the call, with the same URL, view and options. Other field types such as sex (5) are not affected. I should check that nothing else in this file uses the old package. A test should pin down that after a field-0 update, the image view is asked to load the "_150x150" URL built from the new head image.